The question screen has two problems. First, if I answer a question and then open the favourites or wrong-answers screen, the answer options are enabled again when I come back, so I can answer the same question a second time. Coming back should leave the options exactly as they were before I left. Second, when the question download fails, returns nothing, or cannot be parsed, the screen ends up with no questions or only some of them and can break. In that case the questions I already had should stay, and the screen should stay on a question that exists.

Before starting `PlayFavourites` or `PlayWrongs` from the menu, the code sets the static `clicked` to false, probably because those screens read the same flag and need it cleared while they run. On return, `onResume` looks at `clicked` and calls `disableviews()` or re-enables the options. Since the flag was cleared on the way out, the options are always re-enabled, even when the current question was already answered. That is the cause of the double answer. I can't simply stop resetting the flag, because the other screens depend on it. So I save the value in an instance field, `clickedOnLeave`, just before clearing it on both menu paths, and `onResume` puts it back and clears the field before the enable/disable check. I make it a nullable `Boolean` so that a resume that didn't come through these two paths leaves `clicked` untouched. The comment above `onResume` says other paths change the flag too, and those changes must keep winning.

In `GetSorular`, `doInBackground` clears `questionItems` before the request. A null response leaves the list empty. A `JSONException` partway through leaves whatever was parsed before the error. `onPostExecute` then shuffles and calls `setQuestionScreen(currentQuestion)`. Against an empty or short list, that index can fall outside the list. My plan is to copy the list in `onPreExecute`. I also clear the list in the catch block, so a partial parse counts as a failure and no half-built list survives. In `onPostExecute`, if the list is empty, I restore the copy. I also call `saveArrayList` under the "Çöl" key, because the shuffle block checks that preference key and probably rebuilds from it, and it should see the restored list, not stale or empty data. Last, if `currentQuestion` is past the end of the list, I reset it to 0 before showing the question. That covers both a restored list and a successful fetch that is shorter than before.

The copy has to be taken in `onPreExecute`, on the main thread, before `doInBackground` clears the list. A fresh `ArrayList` is needed so the clear doesn't also wipe the snapshot. The counter and question-count update that follows already reads the list size, so it picks up the restored list with no change.

Tests should cover four cases. Answering a question, opening favourites or wrongs, and returning leaves the options disabled. Returning without having answered leaves them enabled. A null response or a JSON error halfway through keeps the earlier questions in full, with no partial list. A shorter successful response resets an out-of-range index to 0.